The speech history screen's list is updated off the main thread while the RecyclerView may be reading it, and after a reload the adapter refreshes only the changed range. Rows can end up stale, or the list can crash with an inconsistency error when the item count shifts. Loading should stay in the background, and the list should show the reloaded records correctly.

Right now loadDataInBackground clears and refills the shared `data` list directly on the background thread. Only updateCountViews is posted to the main thread. So the adapter, which reads `data` on the UI thread, can see an empty or half-filled list in the middle of a layout pass. I'll keep the dbHelper.querySpeechTranslation call in the background, hold its result in a local value, and do the clear and addAll inside the AppExecutors.postToMain block just before updateCountViews. After that change, every write to `data` happens on the main thread.

The second problem is notifyItemRangeChanged(0, data.size). It only tells the adapter that existing positions changed. When the number of records grows or shrinks, RecyclerView's count no longer matches. A full reload has no fine-grained diff, so notifyDataSetChanged is the honest signal. The empty case still works: the empty layout shows and the list clears. A test should reload with fewer, more, and zero records and check that the rows and the total count match.